When a user chooses to clear a group chat or a single chat, only the unread count is reset and the conversation's messages stay in local storage. Clearing a chat should remove all of its stored messages, for both group and single chats, so the history is actually gone.

Right now the two onEvent handlers in AppEventHandler listen on a background thread for a GroupIdHolder or a UserIdHolder. Each calls ChatMessageDao.clearUnread with the id and a type flag, 1 for group and 0 for single. The Javadoc on each handler says they clear the unread count, and that is all they do. So the clear-chat action leaves every message in the DAO. The fix is to call a DAO operation that deletes all messages for that id and type instead. I'll keep the same id/type signature, which probably means adding deleteAll to ChatMessageDao if it isn't there yet. I'll also update the Chinese Javadoc so it says it clears the messages rather than the unread count.

I should check whether deleting the rows already zeroes the unread count, or whether the conversation list keeps a separate unread value that still needs resetting. I also need to confirm which other code posts these holder events, so that no caller still expects only the unread count to reset. The null check stays in place. A test should post each holder type, then verify that the messages for that id and type are gone, and that chats with other ids and the other type are left untouched.